Every Robolectric test class that talks to the mock backend repeats the same start-and-shutdown boilerplate. Some classes also reset leftover static app state by hand, such as the selected store or a discount code, and others don't. That makes results depend on test order. Each test should begin against a fresh backend and clean app state without every class wiring it up itself.

Right now CartDeliveryTest keeps its own MockWebServer field. Its @Before calls AppDriver.startBackend() and blanks StoreListActivity.selectedStoreId and selectedStoreName, and its @After shuts the server down. StartTest, LoginScreenTest, CartScreenTest, MyAccountScreenTest and ClientProfileScreenTest repeat the same pattern. CartCheckoutTest also nulls OrderSummaryActivity.discountCode. I'll move the server lifecycle into one abstract base class with a protected backend field that these tests extend. The static resets then belong in a single shared place, probably inside AppDriver.startBackend, rather than in scattered setUp methods. I still need to confirm that the store selection is really cleared there before I drop it from this class.

Subclasses like CartCheckoutTest and SocialLoginTest keep their own @Before. The base methods therefore need distinct names, startBackend and stopBackend, so that a subclass setUp or tearDown doesn't override them and silently skip server start or shutdown. JUnit runs a superclass @Before ahead of a subclass one, so the subclass setUp can rely on the server already running. The existing tests should pass unchanged. What they should pin down is that a store picked in one test doesn't leak into the next.